The method that feeds bytes into the deserializer sometimes reports that no new packet arrived when one did. This happens when another thread takes responses from the queue at the same moment. Interrupting a thread that is waiting for a response also loses the interrupt, and the log wrongly calls it a timeout. Callers need reliable new-data signals and correct interrupt behaviour.

Today the feed method reads `responses.size()` before parsing and compares it with `responses.size()` afterwards to set `newData`. The queue is also drained by `takeNextResponse`, which polls it from what is probably another thread. If a consumer takes a packet while the parse runs, the size can stay the same or drop even though a frame was added, so `newData` comes out false. I'll keep a separate `queuedCount` that only ever grows. It is bumped inside the same `synchronized (responses)` block where the packet is added, and I compare against it instead of the queue size. I prefer a monotonic counter over trying to lock the whole parse, because that would block consumers for the length of a buffer scan.

In `takeNextResponse`, catching `InterruptedException` currently swallows the interrupt, and the message says "expired", which describes a timeout. I'll restore the flag with `Thread.currentThread().interrupt()` and say "interrupted". In `searchForFrame`, when `frameStart` is rewritten to a new start, `escapeCount` keeps the old frame's value. It should reset to 0. Tests should consume responses concurrently while feeding and still get true, and check the interrupt flag after an interrupted take.